Across the company screens, including the place-order screen, every call that opens the app's shared preference files ("preferences" and "place_order") passes a bare 0 as the mode argument. Nothing is broken at runtime, but a reader has to know that 0 is the private mode. The intent is not stated, and the calls are easy to copy with some other number by mistake. Each of these calls should say in words that the files are private to the app. Which files are opened, which keys are read and written, and how the screens behave must all stay exactly the same.

In this place-order activity, every read and write of customer and branch state goes through getSharedPreferences with a file name and a literal 0. The branch spinner listener writes branch_id there. The login type is read from "preferences". The customer text watcher clears cust_id when the typed text no longer equals the saved cust_name. The init path either restores the cust_* fields and sales_man_name_no when c_latest_place_order has rows, or blanks each of them one editor at a time. onClick writes attachment, message and the customer fields into "place_order" before validating. The autocomplete pick stores the chosen customer under the cust_* keys. All of these pass 0.

None of this is a functional defect. The literal 0 is the same value as Context.MODE_PRIVATE, but nothing in the call tells a reader that. The neighbouring activities (debit note, payment in 30 days, messages, list order, product in cart) use the same pattern and are getting the same treatment. So this file is one piece of a project-wide cleanup, and it should match them.

My plan is to replace each 0 with MODE_PRIVATE. The activity extends Activity, so the constant resolves as the inherited Context field with no qualifier and no new import. Because the value is identical, storage, file names, keys and commit behaviour do not change. The bar for this is "no behaviour change at all".

I considered two alternatives that the code invites. One is to fetch the preferences once into a field or a small helper and reuse it, since some blocks call getSharedPreferences eight times in a row. The other is to fold the eight separate editors into one edit with a single commit. Both would make the code tidier. But the second changes the write pattern: one commit instead of eight, and no point where only some keys are updated. The comments in this class rely on ordering. Attachment and message are saved before validation, cust_id is checked in onClick, and init reads the keys back. So I am keeping the change to the mode argument only and leaving restructuring for a separate, reviewed step. That also keeps this file in step with the others in the same sweep.

Edge cases are few. MODE_PRIVATE has to resolve to the Context constant and not to some field of the same name in this class. Probably nothing shadows it, but I'll compile to confirm. I also need to catch every occurrence in the file: the spinner listener, the login type read, the text watcher, the restore and clear branches in init, the cust_id read and both place_order editors in onClick, and the autocomplete item handler. Any missed 0 would still work, but it would leave the file inconsistent. A search for getSharedPreferences calls that still pass 0, across the project, is worth running. Other activities not covered here probably need the same edit.

There is no new logic to unit test, so a test should pin down that behaviour is unchanged. Select a customer from the autocomplete, then reopen the screen while tbl_order has rows, and check that the name, address, city and salesman come back. Then edit the customer text so it differs from cust_name and press Next; it should ask for a customer again. Also check that the attachment and message written to place_order are still read by the cart screen's upload step.